The loading light effect on the face/meme search result panel is tied to `ImageLoadingEffect2`, which we no longer want to depend on. The animation listener should drive the standard `ImageLoadingEffect` so the diffusion offset animation keeps working on the consolidated effect class.

`LightEffectAnimationListener` branches on `kind`. In its fallback branch it casts `target` to `ImageLoadingEffect2`, reads `initialOffsetX`, and scales the offset down by `1.0f - progress`, so the offset settles to zero as the animation ends. The import and the cast both name the "2" variant. Whatever builds the effect and hands it in as `target` probably has to create an `ImageLoadingEffect` too. If it does not, the hard `as` cast throws a ClassCastException at runtime, not at compile time. I still need to find that construction site and update it alongside this file.

I'm swapping the type rather than adding a safe cast or supporting both classes. Keeping both would preserve the dependency we want to drop. A silent `as?` would hide a wiring mistake and just freeze the animation. I also need to confirm that `ImageLoadingEffect` exposes `initialOffsetX` and the same offset setter. Otherwise that branch stops compiling. A test should pin down that the offset still starts from `initialOffsetX` and reaches zero at progress 1.0.